The language settings screen posts its language-change notification through an opaque `oz1` helper and clears the attendee-name formatter with `reset()`. Other screens are moving to the standard greenrobot EventBus and the new formatter API. This screen should match them, so a language switch still reaches every subscriber and refreshes how attendee names are shown.

When the user picks a language, the click handler sets the SDK's local language and saves the tag. It calls `AttendeeNameFormatter.reset()` and syncs the language. Then it calls `recreate()` and sends a `LanguageChangeEvent` through `oz1.c().m(...)` before restarting the foreground service. `oz1.c()` is an unclear name for what is probably the default event bus. Other classes in the same effort now register, unregister and post through `EventBus.getDefault()`. If this screen still posts through `oz1`, subscribers on the real bus could miss the event. So I post with `EventBus.getDefault().post(...)` and swap the `oz1` import for `org.greenrobot.eventbus.EventBus`.

The formatter API is being renamed in other files, so `reset()` becomes `refresh()`. I still need to check that `refresh()` clears cached names the way `reset()` did. The order stays the same: `recreate()` only schedules the restart, so the post and the service restart still run in this call. A test should check that one `LanguageChangeEvent` reaches a subscriber on the default bus after a language pick.